In the deposit screen, the chosen asset never gets refreshed when an updated asset list arrives, so edge tracking does not turn on and the screen shows stale data. Updates should be recognised by the asset's currency, so the selected asset stays current.

When an asset list arrives, assetListener in DepositActivity returns early if no asset is chosen yet. Otherwise it loops over the list and looks for a match. The match compares each listed asset's getCurrencyValuation() with currentAsset.getCurrency(). Those are two different fields, so the first match is probably never, or only rarely, the same asset. As a result currentAsset is not replaced and enableEdgeTracking() is not called. Comparing getCurrency() with getCurrency() compares like with like, and that is the fix. I also update the Javadoc so it describes the same field.

Everything else stays as it is: the early return, the first-match-wins rule, and the assignment before enableEdgeTracking(). If several assets share a currency, only the first match counts, as before. A test should give the listener a list whose asset has the same currency but a different valuation currency as the selected one. It should check that currentAsset is replaced and edge tracking is enabled, and that nothing happens when no asset is selected.